The About Me screen's click handling is inconsistent with the other user screens. Its back, privacy policy and user agreement buttons still use inline lambdas, while a dedicated AboutMeClickListener exists for exactly these three actions. That listener does not fit the fragment either: it calls static, fragment-taking `openUserNoticeType0`/`openUserNoticeType1` helpers that the fragment does not provide, since its versions are private instance methods.

The goal is for the screen to use that listener and for everything to compile. All three buttons must behave exactly as they do today.

Right now AboutMeFragment wires its buttons with lambdas. The back icon calls `navigateUp` on the fragment's NavController. The privacy policy image calls the private `openUserNoticeType0`, which navigates to the notice screen with the "UserNotice" key set to `defaultNoticeType` (0). The user agreement image calls the private `openUserNoticeType1`, which passes 1. AboutMeClickListener switches on an index: case 0 navigates up, case 1 opens the privacy policy, and the default branch opens the agreement. It currently does this through static calls that take the fragment as an argument, and no such signatures exist, so it cannot compile against this fragment.

I could add static wrappers that take a fragment to match the listener. That would leave two entry points for each action, though. It is simpler to make the two existing instance methods public and have the listener call them on the fragment it holds. The fragment then passes `new AboutMeClickListener(this, n)`, using 0 for back, 1 for privacy and 2 for agreement. This matches how FeedbackFragment now hands its clicks to FeedbackClickListener. The ICP button keeps its inline navigation, so the NavHostFragment import stays.

One edge case matters. Index 2 has no explicit case and reaches the agreement only through `default`, which also catches any other value, negatives included. The agreement therefore depends on that fall-through staying in place. The two notice methods must remain distinct and keep the "UserNotice" key, because the notice screen reads it and falls back to 0 when the argument is absent.

A test should check three things. Back performs a navigate-up. Privacy navigates to the user notice destination with "UserNotice" equal to 0. Agreement navigates there with 1.